The named arguments of `awaitGetVideoUrl` don't say what they carry. `videoNo` receives a path, `lastRequestId` receives the next request id, `merchantBrandId` often receives a joined list, and `index` receives the content's data index. Rename them so call sites read truthfully and are less likely to be misused.

Every video-fetch job passes values under misleading parameter names. AwaitFetchRecommendationsVideoJob passes `video.videoPath` as `videoNo` and `nextRequestId` as `lastRequestId`. It passes `content.merchantBrandIdList` as `merchantBrandId` and `content.dataIndex` as the bare `index`. The other jobs have the same mismatch, and FetchMerchantRecommendVideoJob builds a comma-joined string of brand ids for a parameter named in the singular. The names of the values are right. The repository signature is what's off, so I'll rename the parameters to `videoPath`, `nextRequestId`, `merchantBrandIdList` and `contentIndex` rather than rename the locals.

Because these are named arguments, renaming them in the repository breaks compilation at every caller. So each job has to be updated together with `awaitGetVideoUrl`, plus any other callers or fakes, which still need a look. Behaviour stays the same: the same values flow through, including the null `channelId` in this job and `"all"` in FetchContentsVideoJob. Existing tests should still pass, and a test could confirm that each argument reaches the request unchanged.